In the delivery options screen, tapping an already-checked day box (working days, holidays, all) or time box (day, night) unchecks it. The stored choice stays set, so the saved delivery detail no longer matches what the screen shows. Tapping a checked box should leave it checked, and the saved day and detail should still follow the tapped box.

Today the onClick handler in DeliveryActivity treats the three day boxes as one choice. On a click it stores mDeliveryDay as 1, 2 or 3 and clears the other two boxes. The comment says the code is stored whether the click checked or unchecked the box. The CheckBox's own toggle runs first, though, so a second tap on holiday_check unchecks it while mDeliveryDay stays 2. The screen then shows nothing checked. Day and night behave the same way through mDeliveryTime. I could set the code from isChecked() and reset it to zero on uncheck, but these are meant to act like radio buttons. The simplest fix is to force the tapped box back to checked in each case and update the comment to match.

The test should open the screen, press delivery_send_bu, and tap holiday_check twice and night_check twice. After confirming with delivery_ok_bu, the result intent should still carry DELIVERY_DAY 2 and the same detail text the existing single-tap test expects.